The OBB mount listener in the downloader works but is hard to read. Its parameters carry meaningless names, it compares the mount state to a bare number with a comment explaining it, and it builds the mounted path clumsily. It also lists a directory and then throws the result away. I want it cleaned up to match the tidied sibling listeners. Mounting the expansion file and loading the test text must behave exactly as before.

Right now onObbStateChange(paramString, paramInt) checks paramInt == 1, with a comment saying 1 means mounted. For each entry in SampleDownloaderActivity.expansionFiles it resolves a file name and then an OBB path through com.google.android.b.a.a.m.a. It builds the inner path by wrapping getMountedObbPath in StringBuilder(String.valueOf(...)) and appending "/main.3.com.jalledex.dev2.jjh.engstudybook_test.obb". It does this twice. The first time it feeds a new File whose list() result is never used. The second time it feeds the c reader, which opens "winnie/test_text.txt" and hands the stream to loadTestText.

OnObbStateChangeListener already defines MOUNTED, and the class extends it, so I compare against that constant and drop the comment. The discarded File.list() call only repeats the path build. A missing directory makes it return null rather than throw, and anything it did throw would land in the same catch. So removing it, along with the java.io.File import, shouldn't change what reaches loadTestText. Plain string concatenation turns a null mounted path into "null" just as String.valueOf did, so that edge case stays the same. I rename the parameters to path and state, and the locals to fileName, obbPath and e.

The sibling listeners (NoOpDownloadListener, ExitClickListener, ToggleClickListener, WifiSettingsClickListener, HideProgressClickListener) get the same parameter renames, and some get named constants in place of literals. A test should pin down two things. A MOUNTED state triggers loadTestText with the stream for winnie/test_text.txt. Any other state value loads nothing.